The active profile screen reads the signed-in user's id and display name through unclear, unreadable names rather than the Firebase Auth API that the library documents. That makes the code hard to follow and fragile whenever the auth library changes. It should use the documented current-user accessors instead, with no change in behaviour.

Right now ProfileActiveFragment imports a type called c.d.d.p.r and reads a field named f on the FirebaseAuth instance to get the user. It then calls T() for what is probably the uid and J() for what is probably the display name. Nobody reading this can tell what those names mean. I am replacing them with FirebaseUser, getCurrentUser(), getUid() and getDisplayName(). I am not putting a local helper around the unclear names, because the public API already says exactly what we want. The rest of the flow stays as it is. The null check still guards everything, so with no signed-in user there are no click listeners and no counters are observed. userId is still assigned before the setListClickListener calls, which read it.

The same pattern appears in MainActivity, ProfileInactiveFragment, FeedbackListFragment and FeedbackLeaveFragment. In the three fragments the sign-in result type h also becomes IdpResponse, so I am updating them together. A test should check two cases. With a signed-in user, the name text shows the display name and the list listeners use the uid. With no user, the screen renders and no listeners are attached.